The application class no longer compiles against the rest of the project. The dependency-injection components it builds at startup, and the context-provider interface it implements, have moved to new packages and types with different builder setter names. The class still refers to the old feature-module components, the old provider method names and an old reactive error-handler wrapper. Startup should compile against the current component types and build the same graph, in the same order, feeding each builder the same upstream components as before, so the app component is fully wired when startup finishes.

Today the startup method in Privat24App builds the whole component graph by hand. It creates a root component from the application, then credit-request and analytics components from the root, then client, agreement, receipt, wallet, feature, view-model, payment, document and network components, and finally the app component. That last step takes all of them. It also installs a reactive error handler that logs via Timber::d, and it implements AppContextProvider through getAppResources and getBaseAppComponent. Those names and types, RootComponentImpl, CreditRequestFeatureComponentImpl, AnalyticsFeatureComponentImpl, AgreementFeatureComponentImpl, DocumentFeatureComponentImpl, PaymentComponentImpl, SimpleComponentImpl, BaseAppComponent and ReactivePlugins, belong to a layout the rest of the code has left behind. PresentationComponent now builds on app.di3 and app.di2 types, and ActivityInjectorComponent's builder now exposes financeComponent, clientComponent, receiptComponent and creditRequestComponent.

I want to keep the wiring shape and the build order exactly as they are. The comment in the method says order matters, and it still does. I only retarget each step. The root becomes CoreComponent2 from CoreComponentImpl, with this passed to setSettingsProvider. Credit request comes from ComponentImpl via setComponent. Analytics comes from DaggerAnalyticsComponent via withDependencies. Agreement becomes SmartIdComponent2 from SmartIdComponent's builder. Its withContext, withQrParser and withListener setters take the root, client and analytics components, the same three inputs the old builder took. Receipt comes from ServicesComponentImpl. Payment comes from BankComponentImpl, using setCoreComponent and setFeatureComponent. FeatureComponentImpl keeps its class, but its setters are now setCoreComponent and setSecondaryComponent. The error handler goes straight to RxJavaPlugins.setErrorHandler. The handler is still Timber::d, so I am not changing how errors are treated.

I could add thin adapter classes under the old names so this file barely moves. I'd rather not. That would leave two naming schemes alive in the DI layer, and the other files have already switched to the new types. So I update the call sites here directly.

The document component needs care. Its type is now DocumentComponent, built from app.injection2.AppComponentImpl. I qualify that name fully because it clashes with the app component builder imported from the injection.components package. Its setters are setNetworkModule, setAppModule and setStorageModule. I feed them the root, analytics and credit-request components, the same three the old builder received. The setter names don't say which slot wants which input, so I need to check that the builder's declared parameter types accept them in that order. ClientFeatureComponentImpl, ModuleComponent, PresentationComponent, ViewModelComponentImpl and the final AppComponentImpl call keep the same setter chains. Each one except ViewModelComponentImpl, whose only input is the unchanged FeatureComponent, now gets retyped objects, so each of those builders' declared parameter types needs a look to confirm they accept the new types.

The provider methods are renamed to getResources2 and getSettings to match what AppContextProvider now declares, which I still need to confirm. getSettings returns app.di3.AppComponent but still hands back the appComponent field. That field is declared with the injection.components AppComponent type, so that interface probably has to extend app.di3.AppComponent for this to compile. I need to verify that, along with the other callers of the old provider methods. The null window stays the same: appComponent is assigned only at the end of startup, and getters called before then still return null.

A test should check that after onCreate the app component is non-null and that getSettings returns that same instance. It should also check that resolving a few leaf dependencies works, such as the bank API from the network component and something from the agreement and document components, since that proves the document builder got its inputs in the right slots. Last, it should confirm that an undeliverable Rx error reaches the installed handler and does not crash the process.